The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a list row or flow-layout tag by its text, reading the latest toast, making a fresh phone number. In the selling tests there is a local helper that reads a view's text, duplicating one the buying tests already use. The copies can drift apart and make the suite harder to maintain. Each helper should live in one place and be shared. The assertions and what they check must stay exactly the same.

SellTest defines a static `text(View root, int id)` that finds the view by id, casts it to TextView and returns `getText().toString()`. It is used throughout the file. The wallet-balance polls in the make-money tab test use it. The title checks on WantSellActivity, UserSellActivity and BusinessCooperationActivity use it. So do the field checks on the detail and form screens, including the price switch when a spec tag is tapped and the long run of order-detail assertions on UserSellDetailActivity. The buying tests already read text the same way. Keeping two identical helpers in sibling test classes is the duplication I want to remove.

The other test classes are being cleaned up the same way at the same time. OldTabsTest's private `row` gives way to `PointsTest.row`. BuyTest's `row` now idles and then delegates to `PointsTest.row`. PointsTest's private `tag` gives way to `BuyTest.tag`. AccountTest's `shownToast` and `newPhone` are folded into `PointsTest.toast` and `freshPhone`. For this file, the natural home for the text reader is BuyTest. All the classes share a package, so a package-private static there is reachable with no new shared utility class. A separate helper class would be the tidier design, but it would mean touching every test file for no gain in behaviour. Reusing an existing test class as the owner fits how the other helpers are being shared.

Before I switch every call to `BuyTest.text`, I need to confirm that BuyTest's helper has the same signature and contract: static, not private, taking a View and an id, returning the TextView's text as a String. It must not trim, idle or wait. Some calls sit inside `StandIn.idleUntil` lambdas. Those lambdas are evaluated repeatedly and must stay cheap and side-effect free, so a version that idled internally would change the timing. It should also throw the same way the local one does when the id is missing or the view is not a TextView. Otherwise a broken layout could surface as a different failure.

The replacement itself is mechanical. Every `text(...)` call becomes `BuyTest.text(...)`, and the local method is deleted. I also notice the `android.app.Activity` import. It looks unused in this file, so I will drop it, but I must check that nothing else in SellTest, such as a cast or a generic bound, still refers to `Activity`. The other imports, Dialog, ClipboardManager, Context, TextView and EditText, remain in use by code that stays. The local `text` was the only method I am removing here. The nearby counting helper that returns `n` stays where it is.

There is one naming hazard. If any other static `text` is imported or defined in SellTest, the unqualified calls might have been resolving to something else. Qualifying every call with `BuyTest.` removes that ambiguity. The strings being compared stay byte-for-byte the same: the balance values, the "待入账：" prefix, the order number and account labels, and the end-date format.

No new behaviour is introduced, so the existing tests are the check. Every SellTest case should still pass with the same assertions. In particular, the balance must move from "60.0" to "180.0" after the pull-down. The spec tap must change the price from "60.0" to "120.0". The order-detail screen must render each field exactly as before. If BuyTest's helper behaved differently, these string equalities would catch it.